The zip-code step of the address picker no longer lines up with the rest of the address flow. It still uses short, unclear calls for the activity, the child fragment manager and the snackbar. Its interface overrides and its host-data hand-off also differ from the sibling location and street fragments, which now use the readable support-library APIs and the renamed address interface methods. The fragment should build against the current interface and keep working as before: the step switching, the second-step form, the zip-search link, messages and returning the chosen address.

Right now the fragment restores its state in a switch on mStep. The default branch goes back to the first step, which sets mStep to FIRST, shows mFirstStepContainer and removes any child fragment sitting in second_step_container. showSecondStep hides the first-step container and adds an AddressSecondStepFragment only when the container is empty. Most of this is written with names I can't read: p().a(id), p().a().b(f).d(), e(), m(), and Snackbar.a(view, msg).a(). Two of the @Override methods, showFirstStep and setParentInterface, also have to match AddressInterface. The sibling fragments are moving to the interface's current names, so these overrides have to follow.

Most of the work is a direct translation. p() is the child fragment manager, so the lookup becomes getChildFragmentManager().findFragmentById, and the transactions become beginTransaction().add or remove followed by commitNow. I keep commitNow on purpose. Both the "only add if empty" guard in showSecondStep and the cleanup when going back rely on the container state being current straight away. An asynchronous commit would let a quick second call stack a duplicate form. e() and m() both become getActivity(). The snackbar becomes Snackbar.make with LENGTH_LONG and show(), which is the same as the street, location and payment fragments. IntentsFactory's zip-search intent is now called statically, not through an instance field.

For the interface, showFirstStep becomes backToLocationList and setParentInterface becomes setParent. The default case in the switch has to call the new name. The body stays the same: it resets the step, shows the first container and drops the stale child. The weak reference to the parent is also unchanged. I could keep the old names and add forwarding methods, but the interface is what defines them, and the other address fragments switch outright, so forwarders would just be dead weight.

The one real behaviour choice is the host data given to AddressSecondStepFragment.newInstance. I'm replacing mHostData with new Bundle(getArguments()), as MyStreetFragment and MyLocationFragment do. The child then gets a copy of this fragment's arguments and doesn't share a bundle it could change. I still need to check whether this fragment is always created with arguments. A null bundle passed to that copy constructor would probably fail, so I need to look at the factory that builds ZipCodeFragment. Whether mHostData is still needed anywhere else in the class also needs checking.

getActivity() can be null once the fragment is detached. The paths that use it are the click handler, the second-step form, the address result and the other-store dialog, and they run while the fragment is attached. I'll leave that alone. Tests should check four things. Calling showSecondStep twice leaves exactly one child in second_step_container. backToLocationList removes that child and shows the first container. Choosing an address sets RESULT_OK with "resultAddress" and finishes the activity. Restoring with an unknown step falls back to the first-step view.